The login screen's contract with its view model is called LoginPresenter, and the activity's view model field is named presenter. In an MVVM setup these names mislead readers. The naming should say plainly which object is the view and which is the view model, with behaviour unchanged.

LoginActivity implements the LoginPresenter interface, which its own javadoc calls "the login screen as its view model sees it". It holds a LoginViewModel in a field named presenter, attaches itself to it in onCreate, and returns it from getViewModel. LoginViewModel is typed as BaseViewModel<LoginPresenter>. So what is really the view carries the name presenter, and the view model is called presenter too. I'll rename the interface to LoginView, moving its file to match, and rename the field to viewModel. I'm keeping the field public rather than hiding it behind a getter, because LoginCompleteListener reads activity.presenter directly and a plain rename keeps that edit small.

Everything that refers to either name has to follow. That means the imports, the generic parameter on LoginViewModel, the cast to the view in the generated LoginBinding's click handler, and LoginCompleteListener's call to super. Other references probably exist, perhaps in the main screen's token re-registration, and still need a search. Since it is a pure rename, the check is that the project compiles and that login still calls onLoginSuccess and shows the error reply as before.